The match reward in ReviewGame337World still calls EffectSpawner.flyTo to send stars from both matched entities to the scoreboard. Other game worlds now call this effect under a new name. This world should use the same name so its match feedback still builds and looks the same.

When a pair matches, this world plays the match and star spine effects and then calls EffectSpawner.flyTo twice. The calls run from entity1's and entity2's positions to the scoreboard. The shared EffectSpawner API is probably renaming flyTo to spawn across the project, since many other worlds switch to the new name with the same arguments. A similar rename affects threadExecutor.postRunnable and the tween callback beginThen elsewhere. Keeping the old call here would probably stop compiling once the rename lands, so I am changing the method name only.

The arguments stay the same: ReviewGame337World.this, each entity's position and scoreboard.getPosition(). The score total that is captured for the update 0.7 s later, and the star effects, are left as they are. A test or manual check should confirm that a match still sends two effects to the scoreboard and that the delayed update still shows that match's score.